When cookies are imported from JSON, the stored protobuf bytes are always re-parsed into the record, even when it already has a protobuf type. That can overwrite what the JSON just set. Import should follow the same rules as setting protobuf data anywhere else.

Right now `populateFromData` is package-visible, and `insertCookieFromReader` calls it directly after `fillFromJsonReader`. That skips the guard in `setProtobufData`, which parses the bytes only when `hasProtobufType()` is false and otherwise just keeps them, storing them when `data` is null. The parser first resets the access range to null, and only types 1 and 52 end with one. So a record that arrives from JSON with its type already known probably loses fields, such as its access range, on import.

I'll route the import through `setProtobufData`. I'll also make the parser private and rename it `parseProtobufFields`, so nothing outside the class can skip the guard again. Any other callers of the old name, including the other changed files, still need a look. Null bytes stay harmless: the parser ignores them.

A test should import a record that has a type and a range, and check that both survive. A second test should import a record without a type, and check that its fields come from the bytes.